Dates now follow the device's time zone, not the provider's. So the dashboard's expiry line no longer matches a fixed "18-May-2033" on every machine. The dashboard test should pass in any zone while still checking that the expiry date is shown in the expected format.

The dashboard test asserts the expiry text as the literal "Expires on: 18-May-2033". The account's expiry is the instant 2_000_000_000_000 ms. DateUtils.getTimeZoneId used to return the provider's zone from PS_KEY_TIMEZONE. It now returns only TimeZone.getDefault().id, because the guide lays its days out in ZoneId.systemDefault() and the day ids must match. That instant falls close enough to a day boundary that the calendar day probably shifts in zones far from UTC. So a hard-coded day is only correct for some machines.

I'll build the expected string from the same instant through DateUtils.formatDate with the screen's "dd-MMM-yyyy" pattern, prefixed with "Expires on: ". That matches in whatever zone the test runs. Pinning a zone for this one test would also work, but it hides the dependency. The profile dialog test has the same literal ("18 May 2033") and needs the same fix with "dd MMM yyyy" plus a DateUtils import. The test should still pin the prefix and the pattern.